The main screen still reads its intent extras through standalone helper calls that take the intent as their first argument, and it gets the application context through an App.getContext() getter. The shared helpers and App now expose these in Kotlin style, so these call sites need to follow or the screen stops compiling. Behaviour must stay exactly the same.

MainActivity reads the "extra_home_list_entry_type" serializable in two places, once during setup and once inside the intent?.let block that assigns listTypeExtra. It reads the "key_intent" parcelable as IntentPack after checking hasExtra. Each read calls getIntentSerializable or getIntentParcelable with the intent passed as the first argument. The privacy policy dialog builds its SpannableString with a context from App.getContext(). The helpers are probably now extension functions on Intent, and App probably exposes context as a property, so the old call forms no longer resolve. I am keeping the behaviour as it is and only changing the call syntax: intent.getIntentSerializable(key, class) and App.context. I am not wrapping the old signatures, because keeping two ways to read extras would only spread the inconsistency.

In the second site, intent is the non-null lambda parameter, so calling the extension on it is fine. The base class change from BaseActivity to SkinActivity in BindingActivity also reaches this activity, and I still need to check that nothing here depends on BaseActivity-only members. Any other callers of the old helper form need the same update. A test should confirm that a ListEntryType extra and an IntentPack under "key_intent" are still read correctly, and that the privacy policy text still gets its span.